The static click handlers in our team and notice screens take their owning object as a first parameter called `this$0`. The name is unclear, looks like something special rather than an ordinary argument, and makes handlers such as the team page's filter-tab logic hard to read and review. I want that parameter named for what it is in the team fragment's click handler and in the sibling back, team and notice-item click listeners, so each body reads plainly. Nothing a user sees should change: the same clicks must set the same filter, styles, figures and navigation as before.

`handleClick` in `TeamFragment2` is a static method that receives the fragment, the clicked `View` and a `JoinPoint`, and switches on `v.getId()`. For `all_num_tv` it sets `classify` to `CLASSIFY_ALL`, posts a `CountedText` built from `keyword` and that classify value, puts the "on" background and white text on `titleText` and the "off" background and dimmer text on `nameText`, and, if `inviteMember` is not null, fills `copyText` and `tipText` with the today and yesterday totals. `my_leader_tv` mirrors this with `CLASSIFY_LEADER`, swapped styles and the immediate figures. `teacher_tv` starts `TeacherFragment.newInstance()`, and any other id does nothing.

Every one of those statements reaches the fragment through a parameter named `this$0`. The name is unclear and reads as if it were a compiler artefact or a hidden receiver instead of a normal argument, so anyone editing the branch has to stop and work out what it refers to. Since nearly every line dereferences it, the cost adds up. Naming it `fragment` says exactly what it holds.

I considered turning `handleClick` into an instance method so the body could use the fields directly. The surrounding code suggests why I won't: these static bodies are probably invoked from the click-throttling advice with the owner passed explicitly, as the sibling listeners show with `goBack`, `refresh` and `openNoticeDetail` being called from their `$advice` methods. Changing the signature would mean touching those call paths. Renaming a parameter, by contrast, leaves the method's signature untouched, so no caller needs to change.

The same unclear name appears in `BackClickListener`, `TeamClickListener` and `NoticeItemClickListener`, both in the target methods and in the `$advice` methods that forward to them. For consistency I rename it there to `listener`, since in those classes the owner is a listener whose `fragment` field is then used, for example `listener.fragment.pop()` or `listener.fragment.hostActivity.b(...)`. Inside each `$advice` method the forwarding call has to use the new name too, or it won't compile. The other oddly named locals and parameters there, such as `ajc$aroundView` and `ajc$aspectInstance`, I leave as they are; this is only about the owner parameter.

There are no behavioural edge cases to weigh, because the rename changes no logic. The null check on `inviteMember` stays in both filter branches, the 500 ms comparison in the advice methods is untouched, and the unknown-id `default` branch still just breaks. I need to be careful to rename every occurrence within each method so none is left referring to a name that no longer exists; the compiler will catch a miss.

A test should confirm behaviour is identical: a click on `all_num_tv` leaves `classify` at `CLASSIFY_ALL`, posts the event with the current keyword and applies the "on" style to `titleText`; `my_leader_tv` does the reverse with `CLASSIFY_LEADER`; with `inviteMember` null neither text figure is set; `teacher_tv` starts the teacher screen; and an unknown id changes nothing. For the listeners, a single click should still pop or open the notice detail, and a second click on the same view within 500 ms should still be ignored.